The main-screen slot content for menu, dialog and action buttons, and for text buttons and the activities badge, is tied to the in-house `runtime.UiComposer` and the `vector` package's own path-node classes. We are moving to the AndroidX Compose runtime, so these lambdas have to be invoked with the standard `androidx.compose.runtime.Composer`. The person-search icon paths have to use Compose's `PathNode` types. Until then the two stacks cannot interoperate, and the screen depends on types we plan to remove. Rendering and the existing skip behaviour must stay as they are.

Today `MenuActionLambda` implements `Function2<UiComposer, Int, Unit>`. When the changed-flags test `(p2 and 0xb) == 2` holds, it downcasts the composer to `UiComposerImpl`, calls the `isSkipping()` extension, and only if that returns true calls `skipToGroupEnd()` before returning. `ButtonLambda` in the sibling file does the same with `Function3<Any, UiComposer, Int, Unit>` and the `(p3 and 0x51) == 16` test. The hand-built person-search glyph fills its `head` and `body` lists with `MoveToNode`, `RelativeMoveToNode`, `RelativeArcToNode`, `CurveToNode`, `VerticalToNode`, `HorizontalToNode` and `PathNodes.close` from the local `vector` package.

The goal is to run on AndroidX Compose. Its `Composer` interface already exposes `skipping` and `skipToGroupEnd()`, so the cast to an implementation class and the extension function are no longer needed. I'll change the function type parameters to `Composer` and read `composer.skipping` directly. The bitmask conditions stay exactly as they are, because they encode the caller's changed flags and not anything about the runtime. Altering them would change when groups are skipped.

For the path data, Compose's `androidx.compose.ui.graphics.vector.PathNode` sealed class has `MoveTo`, `RelativeMoveTo`, `RelativeArcTo`, `CurveTo`, `VerticalTo`, `HorizontalTo` and the `Close` object. Their argument order matches what is passed now: the arc is horizontal radius, vertical radius, rotation theta, large-arc flag, sweep flag, then the dx and dy deltas. The coordinates can therefore stay identical. The head is still a radius-4 circle centred at 10, 8, drawn as two half arcs, and the body curve is unchanged. One alternative is to keep the old node classes and convert them at the builder. That would keep two parallel node hierarchies alive for no benefit, so I'm switching the node types at the source.

There is one thing I have to check. The lists are `ArrayList<Any>` and are handed to `VectorImageBuilder.addPath(builder, head, 0, headFill)`, which is still imported from `vector`. That builder probably pattern-matches on the old node classes. It must accept Compose `PathNode` instances, or those other files have to be updated to do so. Otherwise the icon silently draws nothing or throws a cast error. The lens section further down, and `PathNodeList` from `vectorpaths`, probably also build nodes. I need to make sure they are migrated consistently, so that one path does not mix both families.

Beyond these two files, every caller that constructs or invokes `MenuActionLambda` and `ButtonLambda` must pass a Compose `Composer`. Any remaining references to `UiComposer`, `UiComposerImpl` and `isSkipping` across the project need to move the same way before the old runtime can be dropped. The imports of the removed node classes go away here, and `Composer` and `PathNode` come in.

A test should pin down two things. First, when the flags indicate no change and `skipping` is true, the lambda calls `skipToGroupEnd()` and emits nothing. When `skipping` is false, or the flags differ, content is emitted. Second, a rendering or structural check of the person-search icon should confirm that the head and body paths produce the same node sequence and coordinates as before, including the closing node. That check should show the builder handles `PathNode.Close` and the relative arcs correctly.